Expression tests are missing two checks. One should recognise a VD induction hypothesis, meaning a fresh INDHYP- variable applied to a single induction term. The other should tell whether every term in a list is concrete, with no metavariables. Proof and pattern-matching code need both checks.

The TestsFctExpr trait currently ends with split_good_test. It offers nothing to recognise an induction-hypothesis application, and there is no list-level concreteness test. I'm adding vdindhypp. It matches Ap whose function is an Xov and whose argument list has exactly one element, then checks that the symbol's name starts with "INDHYP-". Anything else returns false. That includes an Ap with zero or several arguments and an INDHYP variable that stands alone without being applied. I'm leaning on the naming convention because the fresh variables are probably created with that prefix. I'd want to confirm where they are generated.

For lists I'm putting concrete_termlistp in a new testsfct object rather than in the Expr trait, since it works on a List[Expr]. It folds the existing concrete_exprp with forall, so an empty list counts as concrete. The pattern-rule-argument code probably uses this. Tests should pin the prefix check, the single-argument requirement, and empty and mixed lists.